The live song page's view state type has been renamed from `LiveSongPageView.ViewState` to `LiveSongPageView.State`. The WebView-based command dispatcher still refers to the old name, so it no longer compiles. It needs to use the new name so the live song page builds again.

`CommandDispatcher` is a WebView that implements the live song page view contract. It keeps a private `MutableStateFlow` seeded with a default `LiveSongPageView.ViewState()` and wraps it in a private read-only `StateFlow` named `state`. Because the nested state type on `LiveSongPageView` is now called `State`, both the initializer and the declared type of `state` point at a name that no longer exists. This looks like the same short naming that other holders in the project use for their own state.

The fix is a straight rename. I construct `LiveSongPageView.State()` with no arguments and declare `state` as `StateFlow<LiveSongPageView.State>`. The events flow and everything else stay as they are. I should not add a typealias for the old name, because that would keep two names for one thing. Any other code that still says `ViewState` needs a look too. Since nothing changes at runtime, a compile check is probably enough. A quick test could also confirm that `state` starts with the default value.